Our screen tests only check that buttons aren't blank. A screen can still put an action button where the user cannot reach it, for example outside the visible window with no way to scroll to it, and no test catches that. Every screen test should fail when that happens.

Each screen test opens its activity under Robolectric and calls assertNoBlankButtons on it. In PelbeMexTest that covers the AMC choice screen and the BridgeEditAmcActivity editor. Nothing checks where the controls sit. A button with a proper label can still be laid out beyond the window or inside a container that cannot scroll, and the test still passes, because performClick works on views the user can never touch.

I plan a shared reachability check next to assertNoBlankButtons in the com.dornebex.albusair helpers. Each test calls it right after the blank-button check, on the same activity and at the same point. One helper keeps the rule in one place instead of repeating layout maths in each test, and the per-manifest ManifestActivitiesTest sweep picks it up too. The helper probably has to measure and lay out the decor view at a realistic screen size, and it should count scrollable parents as reachable. A test should pin down that a control stranded off-screen fails, and that one reachable by scrolling passes.